The PROP parser's static default record casts the result of FDS5Const.getRecordSpecs().get("PROP") to FDSRecordSpec. That cast is redundant now that the lookup is typed. It drags in an import used only for this cast and adds compiler and IDE noise. Clean it up without changing behaviour.

s_defPropRec is built by looking up "PROP" in FDS5Const.getRecordSpecs() and passing the result, cast to FDSRecordSpec, into the FDSParseRecord constructor with true. Probably the record-spec map is now declared with FDSRecordSpec as its value type, so the cast is a no-op. The FDSRecordSpec import is there only for that cast, so it goes too. The other option is to keep the cast for documentation, but that just keeps the warning and the unused-looking dependency. The map's generic type already says what comes back.

Nothing changes at runtime. The same spec object reaches the same constructor, and a missing "PROP" key still passes null as before. I need to confirm that getRecordSpecs really returns a map typed with FDSRecordSpec values, or this won't compile. No new test is needed. The existing PROP parsing tests and getDefaultProp should behave exactly as they do now.